The custom network client factory is written against types and methods with unclear names (an `unnamed` package with `d80`, `j80`, `m82`, and builder calls like `e`, `O`, `Q`, `c`). This makes the class hard to read or maintain, and it needs to build against the real React Native networking interface and the OkHttp library. The factory should implement React Native's standard network client factory contract and return a regular OkHttp client with the same configuration it sets up today.

Right now `CustomClientFactory` implements `d80` and its `createNewNetworkModuleClient` returns an `m82`. It builds that through an `m82.a` builder, calling single-letter methods: three of them take `0L, TimeUnit.MICROSECONDS`, one takes a new `j80`, one takes the SSL socket factory plus the trust manager, one takes a `HostnameVerifier`, and `c()` produces the result. The shape of these calls lines up with React Native's `OkHttpClientFactory` and OkHttp's `OkHttpClient.Builder`, so I'm moving the class onto those real types instead of adding wrappers around the unclear ones.

The main risk is getting the method mapping right. I read the calls as `e` → `connectTimeout`, `O` → `readTimeout`, `Q` → `writeTimeout`, `f(new j80())` → `cookieJar(new ReactCookieJarContainer())`, `P` → `sslSocketFactory(factory, trustManager)`, `M` → `hostnameVerifier`, and `c` → `build`. The three timeout calls look identical, so their order is the only clue to which one is which. Since all three are zero, a wrong guess would not change behaviour, but I still want them labelled correctly. The trust manager, the SSL context setup and the hostname verifier body keep their present logic.

Other work: the project needs to compile against `okhttp3` and the React Native network module. The catch branch probably returns a value of the old client type, so it needs a look to make sure it still matches `OkHttpClient`. I also need to check the place where this factory is registered with React Native, since it now has to be passed as an `OkHttpClientFactory`. A test should build a client and assert zero connect, read and write timeouts, a `ReactCookieJarContainer` cookie jar, and the configured socket factory and hostname verifier.